When a teacher calls a student after a bill is paid, nothing on the receiving side reacts to the call signal. No incoming-call screen opens, and the caller never learns that the other side answered, declined or is busy. Once logged in, the main conversation screen should pick up these signals, including any that arrived before it opened.

Calls go out as custom IM messages tagged "[呼叫]", and the data part carries a VideoCall payload. Nothing in the app is subscribed to them after login, though. The conversation fragment only refreshes the list and sets up the official-account row, so incoming call messages sit there as unread. The receiver code, CallMessageListener, now exists. It hooks into TUIKit's conversation refresh and handles the newest unread signal per C2C chat once. What's missing is a place that starts it. ConversationFragment is the logged-in main screen, so I'm registering it there, next to the other setup that runs before initDefault().

register() also scans the current conversation list right away. That matters because a call signal can arrive before the fragment exists. One edge case: the fragment can be created more than once, so registration happens more than once. The handled-message-id set keeps a signal from being acted on twice. I'd still check whether TUIKit deduplicates listeners. Tests should log each side in turn and check that a student receives the incoming CallActivity, and that answer, reject and busy replies reach the caller.